Push notification links often arrive in short forms: a bare path like "/mipush/enter" or "cyrabex://main/enter" without the package host. The router resolves pages by their full cyrabex://{package}/{group}/{page} form. These links should be turned into that full form before routing so they open the intended page.

PushRouteHandler currently passes the incoming uri and the configured origin url through UrlBuilder.normalize. It then parses the result and compares its path against "/mipush/enter". PathRouter uses normalizeUrl and PushJumpHandler uses normalize, so the push paths do not share one conversion. I'm switching all of them to a single UrlBuilder.toFullUrl. It prepends AppPageUrls.PREFIX to bare paths, inserts the package host into the short cyrabex:// form, and leaves http(s), already-full and other urls as they are. That way the path check and the later jump see the same shape the router expects. I'm not patching each caller separately.

Edge cases: an empty or null url is returned unchanged. pushProperties may have no entry for a PE value, and that null should still fall through. The parsed path of a full url must still be "/mipush/enter". I still need to check that the prefix form keeps that path. Tests should cover each input form and confirm http urls are untouched.